When the Wi-Fi Direct framework drops the app's channel and MainActivity builds a new one, the broadcast receiver keeps the channel it was constructed with. Later requests it makes, such as asking for connection info after a connection change, go to the stale channel, so the device list stops learning about connections until the app restarts. After a channel is re-created, the receiver should use the new channel for every request it makes. While in this code, the handling of the connection-changed and this-device-changed broadcasts should also be simplified.

The receiver holds `channel` as a private final field set in its constructor, and uses it in calls like `manager.requestConnectionInfo(channel, fragment)`. MainActivity re-creates the channel in `onChannelDisconnected`. Because the receiver's reference cannot change, it keeps talking to the dead channel, and callbacks such as `DeviceListFragment.onConnectionInfoAvailable` never arrive. One fix would be to unregister the receiver and register a fresh one with the new channel. That means juggling registration and a new sticky-broadcast delivery, which the this-device-changed branch already handles carefully by posting to the handler. Instead, I make the field a public, non-final `channel` and document that MainActivity replaces it when it builds a new channel. MainActivity's `onChannelDisconnected` has to assign the new channel to its receiver instance, and I still need to look at how it keeps that reference.

In the same handler I simplify two branches. For the connection-changed action, the code now reads `NetworkInfo` from the intent and branches on `isConnected()` directly, without the `WifiP2pInfo.groupFormed` fallback. That makes the `WifiP2pInfo` import unused. For the this-device-changed action, the guard keeps only `fragment != null`. Both branches now assume the extras are present. I need to check that assumption against the platform versions the app supports, because a missing extra would now throw instead of being skipped.

A test should disconnect the channel, let MainActivity re-create it, then deliver a connection-changed broadcast and check that `requestConnectionInfo` is called with the new channel. It should also deliver both broadcast kinds with their extras and check that the fragment is updated as before.